On the crop/rotate screen, two things go wrong. Tapping the crop confirm button when no crop can be made wipes out the output image that was already there, even though the current image and the crop panel should stay as they were. Saving the result can also fail silently, leaving the user with no result and no explanation. The crop should leave existing state alone on failure, and a failed save should tell the user.

In the crop_ok handler I assign the result of mCropDisplayView.getCropBitmap() straight to mBitmapOut and only then check it for null. So a null crop does leave mBitmapIn and the panel alone, as the comment promises, but mBitmapOut has already become null, and any later step that uses it probably breaks. I'll put the result in a local cropBitmap and copy it into mBitmapOut only when it is non-null. Then the resync of mBitmapIn from mBitmapOut happens on the same path as before.

The save method opens a FileOutputStream before it reads the bitmap size and SizeMBUtils.megaBytesFree(). If either of those throws, the temp file is already open. I'll move the stream's creation to just before the compress branch. That narrows the window, but the stream can still stay open if compress throws, because close is only reached on the normal path. The catch only prints the stack trace, so the user sees nothing and the screen stays put with no result. I'll add a long Toast with the exception text and reword the comment after compress to match. A test should pin down three things. A null crop keeps mBitmapOut unchanged. A successful crop still updates both bitmaps. A failing save shows a message and does not finish the activity.